The todo action sheet builds its permission-request contract and its deletion-scope and confirmation dialogs through opaque helper types, `ri` and `nel`. Anyone reading the code has to guess what they are. The sibling Wi-Fi permission fragment is moving to the standard AndroidX result contract for requesting several permissions at once and to the Material alert dialog builder. This file should use those same named library types, so it reads clearly and stays consistent with the fragment. Behaviour must not change: same dialog theme, same titles, same callbacks.

Today `TodoActionSheet` creates its launcher contract with `ri()`, and both `showDeletionScopeDialog` and `showConfirmDialog` build dialogs with `nel(context, 2132083360)` and then call `.g(...)` for the title. In the companion fragment, `new ri()` is being replaced by `ActivityResultContracts.RequestMultiplePermissions()` and `nel` by `MaterialAlertDialogBuilder`. That tells me these are the same types under unclear names. So the job here is to name them the same way: import `ActivityResultContracts` and `MaterialAlertDialogBuilder`, swap the three construction sites, and drop the now-unused `unnamed.ri` and `unnamed.nel` imports.

I keep the scope narrow on purpose. The fragment also renames calls such as `h`, `b`, `e`, `c` and `a` to `setTitle`, `setMessage`, the button setters and `show`. In this file I only replace the constructors. The chained `.g(...)`, `builder.a.f = message`, `builder.f(...)` and `builder.d(...)` stay as they are. Whether they keep compiling against the named builder still needs a check on my side; it depends on what the rest of the project exposes. I am not rewriting them here, to avoid changing any dialog behaviour in the same step. The theme id 2132083360 is passed through unchanged. So is the `titleRes == 2132017956` branch that builds a custom adapter from `builder.context`.

Edge cases are minimal, because the construction arguments are identical. The launcher still receives a multiple-permissions contract, so its callback should still get a map of permission results. A test should pin down three things: the permission launcher still requests the same set of permissions, the deletion-scope dialog still lists the localized scope labels with the right title, and the confirm dialog still resumes its continuation exactly once across confirm, cancel and dismiss.